The fragment lifecycle owner class still refers to the AndroidX lifecycle and saved-state types through single-letter names such as androidx.lifecycle.d, e, g, k and androidx.savedstate.a, and calls methods named X(), i(), h(), o(), b(), c() and d(). Nobody can tell what the class implements or what each call does, and it no longer lines up with the rest of the codebase, which is moving to the real AndroidX names. The class should use the public AndroidX API names throughout, so it reads clearly and works with callers that expect getLifecycle() and getDefaultViewModelProviderFactory(). Its behaviour must stay the same.

Today FragmentLifecycleOwner implements androidx.lifecycle.d alongside SavedStateOwner and ConfigProvider2. It holds a lifecycle registry typed as androidx.lifecycle.g and a saved-state controller typed as androidx.savedstate.a, and both are created lazily in initialize(). Its factory method X() prefers the fragment's own factory and otherwise builds and caches an androidx.lifecycle.k from the application, the owner and the fragment arguments. The other methods forward to the registry and the controller through short method names. None of these names says what it is, so I have to trust the shape of the code: d is the interface that provides a default view-model factory, g is the lifecycle registry, a is the saved-state registry controller, k is the saved-state view-model factory, e.b and e.c are the lifecycle event and state enums, and e itself is Lifecycle.

The trouble is readability, and by now consistency as well. Other classes are switching to the real names at the same time. LifecycleHolder declares Lifecycle getLifecycle(), and HasLifecycle narrows that to LifecycleRegistry. The Hilt fragment and activity bases override getDefaultViewModelProviderFactory() and call super.getDefaultViewModelProviderFactory(). OptionPickerDialog and BaseActivity call getLifecycle().getCurrentState().isAtLeast(...). If this class kept X() and i(), it would not satisfy those interfaces or overrides once they use the proper names.

The fix is a one-to-one rename. The class implements HasDefaultViewModelProviderFactory. X() becomes getDefaultViewModelProviderFactory() and i() becomes getLifecycle(), which returns Lifecycle. The fields are typed LifecycleRegistry and SavedStateRegistryController, and the controller comes from SavedStateRegistryController.create(this). The forwarding calls become handleLifecycleEvent, setCurrentState, performRestore, performSave and getSavedStateRegistry, and the fallback factory becomes SavedStateViewModelFactory. I could also add wrappers or keep the old names alongside the new ones. I won't: the old names carry no meaning, and overrides must match the real interface names anyway, so a clean rename is simpler than keeping both.

Behaviour must not shift, and I want to keep the edge cases visible. initialize() still creates the registry and controller only once, because later calls see a non-null lifecycleRegistry. getLifecycle() and getSavedStateRegistry() still call initialize() first. handleLifecycleEvent, setCurrentState, performRestore and performSave still do not, so they throw a NullPointerException if they run before initialization; the comments already say so, and I am leaving that as it is. The factory caching logic and the walk through ContextWrapper base contexts to find the Application stay unchanged.

Other code needs checking too. Anything that calls X() or i() on this owner, or passes e.b or e.c values into handleLifecycleEvent or setCurrentState, has to move to the full names at the same time. The comment in the factory method still refers to the fragment's "s0"; that is probably a factory accessor, and it is worth a look once the fragment side is renamed.

A test should check that getLifecycle() returns the same registry on repeated calls. It should check that getSavedStateRegistry() works without an explicit initialize(). It should confirm that handleLifecycleEvent and setCurrentState move the lifecycle's current state as expected. For the factory, a fragment returning a distinct factory should get that one back and cached. Otherwise a single SavedStateViewModelFactory should be built and returned on every call. Finally, performSave followed by performRestore on a fresh owner should round-trip registered state.